Tabs in the industry view sometimes show a stray 3.5dp margin on a side where they shouldn't have one. After scrolling or refreshing, a middle tab can pick up the edge spacing from an earlier position. The result is uneven gaps and misaligned widths. Only the first tab's left edge and the last tab's right edge should carry that margin.

In the adapter's binding code for IndustryView, each tab's layout params get width tabWidth. Then the code sets leftMargin to 3.5dp only when position is 0, and rightMargin to 3.5dp only when position is the last index of tabItems. Neither margin is ever set back to zero. Views are recycled, so a holder that once showed the first or last tab keeps its margin when it is rebound to a middle position. That breaks the comment's promise that only the outermost tabs add up to the 7dp subtracted in setData.

The fix is to assign both margins on every bind, as 3.5dp or 0 depending on position, rather than adding else branches. If there is a single item, it gets both margins, which matches the 7dp total. A test should bind a first-position holder, rebind it to a middle position, and check that both margins are 0.